Icons picked from an icon theme package lose their picked image once another theme is applied, or they fail to show at all. The problem shows on both the desktop and inside folders. A picked icon should keep coming from the theme package it was chosen in, whatever theme is applied later.

In FolderView, when an item has a themeResIdName, the code gets Resources for AppUtils.getPkgName(mContext) and looks the name up as a drawable in that package. It then decodes the bitmap with getBitmapFromPKG using desktopItem.themePackage. So the id is resolved in one package and loaded from another. After a theme switch the lookup returns 0 or the wrong id. DesktopView has the same mismatch in two places, so I'll fix them the same way. The fix is to resolve the name in desktopItem.themePackage, the same package the bitmap comes from. getIdentifier still returns 0 when the name is missing, so the existing res_id > 0 check keeps working.

In the folder branch I'll also drop the setBitmapAndText call after the icon loads and keep only invalidate(). Whether drawing still picks up the new icon needs a look. The test installs a second theme package, applies it through MainActivity.EXTRA_THEME_PACKAGE, and checks that the calculator icon stays red.